The status saver screen, like several other screens in the app, is built on a base activity and on helper classes whose names say nothing: a pager adapter base called n0_2, a permission check called b1.d_2.a and a drawable loader called n.a_2.b. Its pager adapter overrides methods named e and v, and nobody can tell what they are for. The screen should use the standard AndroidX activity, pager adapter, permission check and drawable lookup, so the code reads plainly and follows the support library. The tabs, pages and permission logic must behave exactly as they do now.

Right now StatusSaverActivity extends BaseActivity2. Its inner StatusPagerAdapter extends n0_2 and overrides e() to return pageCount and v(int) to build ImageStatusFragment, a video fragment or a placeholder. The storage check gives up early with true when Build.VERSION.SDK_INT > 29. Otherwise it loops over STORAGE_PERMISSIONS and returns true as soon as b1.d_2.a reports something other than PERMISSION_GRANTED. The page listener sets the selected tab's background through n.a_2.b with R.drawable.bg_selected_tab and clears the other two tabs. Nothing is broken. The trouble is that these names hide what the code depends on. From how they are called, n0_2 is probably a fragment pager adapter, e and v are probably its count and item methods, b1.d_2.a is probably a self-permission check, and n.a_2.b probably resolves a drawable from a context. It is unclear what BaseActivity2 adds on top of a plain activity.

I want these replaced by the names they most likely stand for. That means FragmentPagerAdapter with getCount and getItem, ContextCompat.checkSelfPermission, and AppCompatResources.getDrawable, with the activity extending AppCompatActivity. I could add a thin local helper or keep a shared base class, but that just brings back a layer of indirection. I will call the library methods directly at each site, and fully qualified names are fine where only one or two calls use them. The same swap is happening in SocialMediaActivity, MyDownloadActivity, UserDetailsActivity and QCategoryActivity, so I keep this file consistent with them.

The override names are the risky part. If getCount and getItem do not match FragmentPagerAdapter's abstract methods exactly, the @Override annotations will catch it at compile time. Any method still called e or v with its @Override annotation would fail to compile. The adapter constructor takes a FragmentManager and pageCount, and I still need to check how it calls super, including whether it passes a behavior flag, since that affects fragment lifecycle. BaseActivity2 also needs a look for any hooks such as onCreate setup, theming or back handling. If this screen relied on any of them, that behavior has to move into the activity itself or be dropped on purpose.

The branch logic must not change. Position 0 highlights the first tab, position 1 the second, and anything else the third. The early return for SDK above 29 stays as it is, so on newer devices the method still returns true without checking anything. The loop still returns true on the first permission that is not granted. AppCompatResources.getDrawable can return null just as any drawable lookup can, and setBackground accepts null, so that case works as it does now. The comment near the adapter setup names StatusPagerAdapter.v as the place the page count of 3 must match. It needs to say getItem instead, or it will point at a method that no longer exists.

Other code across the project probably still imports n0_2, b1.d_2, n.a_2 or BaseActivity2. Some of those files are part of this same sweep. Once nothing refers to those classes any more, they can be looked at for removal, but that is separate work.

A test should check that the adapter reports three pages. Items 0 and 1 should be the image and video fragments, and item 2 the placeholder. Selecting each page should give the bg_selected_tab background and selected_tab_text color to exactly the matching tab, while the other two get no background and primary_text color. For the permission method, I would check that on API 30 and above it returns true without any check. On API 29 and below, it should return true when any storage permission is denied and fall through when all are granted.